When one AriaMultiDownloader instance downloads more than one group, results from earlier groups stay in the batch it reports, and the status field carries over as well. Listeners therefore see stale entries mixed into the current group's results. Also, if starting a group throws, the caller is never told about it. Each group should report only its own results, and a failed start should reach the listener as an error.

Right now mResult is created once when the object is constructed and is never replaced. Its own doc comment says the status field and results list are reused across groups. In taskComplete, each sub-entity is appended to mResult.results, so a second startDownload on the same instance adds to a list that still holds the first group's entries. The simplest fix is to assign a new TaskBatch inside startDownload, next to where mListener is set. Clearing the existing list would not be enough, because the status field would carry over too, and a listener that still holds a reference to the old batch would see it change after the fact. I'll update both comments so they describe the per-group behaviour.

The catch block in startDownload only logs. I'll also call listener.onError(mResult, e) there, so a failure during setup reaches the caller. mResult may have just been reset, or the failure may have come earlier, before the reset ran. A test should run two groups in a row on one instance and check that the second completion reports only the second group's entries. It should also force an exception in startDownload and check that onError fires.